When loading a workflow's start events fails, the start-event screen stays silent and the only trace is a log line. Users should be told that the start events could not be loaded and be able to retry or dismiss, rather than staring at an empty screen.

Right now onGetWorkflowNodeStartEventsError in WorkflowStartEventFragment only calls LogUtility.e with the throwable. The user gets no feedback and has no way to recover except leaving and coming back. The fix belongs in this callback. I want a plain AlertDialog with a short message, a "Retry" button that calls getData(workflowId = workflowInitializableId) again, and a cancel button that just closes the dialog. I'm using android.app.AlertDialog because it needs no extra imports beyond that one. A retry that goes back through getData keeps loading on the same path the fragment probably already uses on first load.

The error can arrive after the fragment has been detached, and then context is null. So I return early instead of building a dialog against a missing context. I keep the log call so failures still show up in logs. The strings are hardcoded for now, though they should probably move to resources later. A test should check that an error shows the dialog, that Retry calls getData with workflowInitializableId again, and that a detached fragment does not crash.